Clean up two small readability problems in CUETriviaGameFragment. In the sponsor view delay calculation, the local holding the sum of the scheduled phase durations is named `castedDelay`, which does not describe what it holds. In `Companion.newInstance`, the missing-tone error message makes a redundant `toString()` call on a string literal. Both make the code harder to read, and behavior should stay exactly the same.

The sponsor view delay is computed as the real elapsed time (`now - mTriggerTime - mStartDelay`) minus the sum of `required`, `question`, `answer` and `transition`. That sum is the delay the game schedules for its phases, but it is called `castedDelay`. "Casted" suggests a type conversion, and there is none. I'll rename it to `scheduledDelay` and update its one use in `sponsorViewDelay`. The arithmetic and the log message stay as they are.

In `Companion.newInstance`, the IllegalArgumentException for a missing "cue:tone" argument calls `.toString()` on a string literal. That does nothing, so I'll pass the literal directly, and the message text stays identical. Neither edit changes behavior. A test, if one is written, only needs to confirm that a bundle without "cue:tone" still throws with the same message, and that the sponsor delay value is unchanged.